Config mappers implement an older parser contract whose input map types differ from class to class: some take String values, some Any, some nullable. The mappers should move to the shared DataConfigConverter contract so they can be used uniformly. Config field names also need to line up with the updated config classes.

LoanFeedAlternativeOverdueChatConfigMapper implements ConfigParser<LoanFeedAlternativeOverdueChatConfig>. Its fromMap takes a Map<String, String>, so requireNotNull returns a String directly. It builds the config through a field named loanFeedAlternativeOverdueChatConfig. The mappers nearby declare ConfigParser in different ways, with or without a type argument, over Map<String, String>, Map<String, Any>, Map<String, Any?> or a nullable map. That is why I am moving all of them onto DataConfigConverter<T> from the api config package, whose convert takes Map<*, *>.

With values typed as Any?, I cast the required value with as String after requireNotNull. The result is that a missing key still throws IllegalArgumentException, and a non-String value now throws ClassCastException. The config's property is now called node, matching the renamed field in LoanMaxOverdueDaysFeedItemChatNodeConfig. So every caller that reads the old property name, and every place that registers this mapper as a ConfigParser, still needs a look. A test should check that a present String value is mapped to node, that a missing key throws, and that a non-String value fails the cast.